The circle list screens handle share, collect, comment, delete and phone actions by sending and switching on bare integers (1 through 5). Nothing says what each number means except scattered comments, so a mismatch between sender and receiver is easy to make and hard to spot. The action codes should be named in one place and used everywhere.

Right now CollectionCircleListFragment reads mCircleListBus.getType() and switches on literal 1 (share), 2 (collect), 3 (comment), 4 (delete) and 5 (dial the user's phone). The Chinese comments are the only thing tying those numbers to actions. The view holders that post the events, CircleListViewHolder and CircleAdministrationListViewHolder, pass the same literals into new CircleListBus(entity, n). CircleFragment switches on 1 through 4. MyCircleListViewHolder does the same with CircleListBus1. If one side drifts, the compiler won't notice.

I'll put named constants on the bus class itself, CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT, CIRCLE_DELETE and CIRCLE_PHONE, and on CircleListBus1 for the first four. Senders and receivers then share one definition. An enum would need a constructor change on both bus classes, so I'll keep the int field and make these compile-time constants that case labels can use. The constants have to keep the old values exactly. The phone action must stay 5, because its sender still needs a look and probably posts a literal. Behaviour should not change at all: a test should post each constant and confirm the same branch runs as before. Unknown types should still do nothing.